The notification helper checks the platform level with the bare number 26 in two places: once before creating the notification channel and once when choosing which `Notification.Builder` constructor to call. A reader has to know that 26 means Android O to see why these checks are there. It also casts the importance level to `int` when the value is already an `int`. I want these checks to say plainly which Android release they guard, and the extra cast gone, with no change in behaviour. This matches a wider cleanup that replaces magic numbers with named platform constants.

Today `_initialize` stores the channel id. When `SDK_INT` is 26 or higher, it looks up the `IMPORTANCE_` field on `NotificationManager` by reflection, reads it with `getInt(null)` and wraps the result in a redundant `(int)` cast. It then creates a `NotificationChannel`. `_build` makes the same 26 comparison to choose between the channel-aware `Notification.Builder` constructor and the older one. Nothing is broken. The literal 26 just hides the fact that both branches exist because notification channels arrived in Android O.

My plan is to compare against `android.os.Build.VERSION_CODES.O` in both places. That constant equals 26, so the `>=` comparisons give exactly the same result on every device. I will not pull the check into a shared helper or field. There are only two uses, and the named constant already says what they mean. The cast on `getInt` goes, because `getInt` already returns an `int`.

Edge cases stay as they are. Below O no channel is created and the plain builder is used. A bad importance name still throws from `getField`, and `_initialize` already declares `throws Exception`. The other edits in the same cleanup, such as `Color.BLACK` and `Color.WHITE` in `pgWheel`, follow the same idea, and other files probably have similar literals still worth a look. A test only needs to show that behaviour is unchanged. On API 26 or higher a channel should exist with the chosen importance and the builder should carry the channel id. Below 26 no channel call should happen and the notification should still build.